The SDK's Robolectric tests cannot easily check analytics events. A test that wants to know whether an ad event was queued, or whether it reached the test server with the right event, ad type and object, must dig through logs or scan the server's batches itself. Ad tests need a shared, reliable way to assert both.

The shared test support class already starts the fake server and waits for SDK start. It also records what the server receives in `server.events` as raw JSON batch strings, and the SDK writes its lines to `ShadowLog`. EventManager logs each queued event as "[event][adtype] obj". So counting exact matches of that message in `ShadowLog.getLogs()` tells a test how often an event was queued, for example one show per banner refresh. Exact equality is deliberate, because a substring match would also count longer lines.

Posting goes over the network on another thread, so a single check would race. I poll for up to 5 seconds, every 20 ms. Each pass copies `server.events` into an array first, which avoids iterating the live collection while the server adds to it. Each batch is parsed as an object holding an "infos" array, and the helper matches the event, adtype and obj fields with `optString`, so a missing field does not throw. It returns false on timeout and leaves the assertion message to the caller. The banner test still has its own click polling loop, which could probably move to this helper later.